The restore sheet's running progress goes by several different names across the sync code. This file uses SyncEvent, and other places use SessionConfig, RequestMode and RestoreStep. The task is to give that progress a single type, so that every user checks against the same one and the restore sheet renders consistently.

Right now case 28 of DaoQueries casts its argument to SyncEvent and returns Unit. The cast does nothing except reject arguments of the wrong type. Other code handles the same value under different types. RestoreSheetState holds `running` as SessionConfig and defaults it to RequestMode.INSTANCE. StateSetter casts to SessionConfig, and the paywall sheet reads it as RestoreStep. Those names don't agree on one type, so a check here against SyncEvent probably fails for objects that the rest of the code accepts. I'm settling on SyncProgress throughout, with LookingStep.a as the default step and Loading exposing name, index and total.

Here I only change the import and the cast, plus the comment so it names SyncProgress. Case 28 still returns Unit, and the other cases stay as they are. I should still look through the unseen files for any remaining references to SyncEvent. A test should check two things: kind 28 returns Unit for any SyncProgress value, including LookingStep.a and Loading, and it throws ClassCastException for anything else.